In the articles list, a row recycled from one article category can come back with the wrong layout or a stale image. "article_applying" and "article_campus" rows use a layout with a picture, while "article_special" rows use a different layout. Scrolling a mixed list can crash, show the wrong layout, or show a picture from another article. Rows with an unrecognised tag can also end up blank or misused. Each row should always show the correct layout and image for its own data.

In getView, both the "article_applying"/"article_campus" branch and the "article_special" branch create a new holder only when convertView is null. Otherwise they reuse whatever view the list passes in. The two branches inflate different layouts, list_brian_item and list_culture_item, and both store a BrianViewHolder in the tag. A recycled culture view can therefore reach the brian branch, where holder.iv_picture is probably null and display would fail. A brian view can also reach the special branch and show the wrong layout. The adapter probably does not override getViewTypeCount or getItemViewType, so the list mixes these views freely. Adding view types would be the cleaner fix, but I'll keep this change local to getView.

I'll tell the two layouts apart by whether the holder's iv_picture is set. The brian branch inflates again when the tag is not a BrianViewHolder or its iv_picture is null. The special branch inflates again when the tag is not a BrianViewHolder or its iv_picture is non-null. The instanceof check also covers views recycled from the earlier, non-article branch. For brian rows without images, I'll clear iv_picture so an old picture does not stay. Unknown tags get a plain TextView that says the data type is unknown, instead of returning whatever convertView was. A test should scroll a mixed list and check that each row has the right layout and that rows without images show no leftover picture.